Several imports in this navigation file point at a placeholder `unnamed` package that doesn't hold the real types. AnalyticsHelper, the `ar7` type and `toColor` need to resolve to their actual project or library sources, so the file compiles and readers can see what's used.

Right now the file pulls AnalyticsHelper, `ar7` and `toColor` from a package called `unnamed`, next to many other symbols from there. For these three I know the real homes. AnalyticsHelper is in com.ralrivio.analytics. `toColor` is the extension in the switchv2 package of the design system component module. `ar7` is really kotlinx.coroutines.flow.StateFlow.

The call sites use `ar7` by name, and other files refer to it the same way, so I import StateFlow under the alias `ar7` rather than renaming every use. That keeps this change to imports only, matching what I'm doing in the sibling destination files. Renaming to StateFlow can come later in one pass. The other `unnamed` imports, such as e01, ff7, oa8, DialogRoute and ScreenTrackers, stay as they are for now. They still need a look before I can map them. The real check here is compilation: `toColor` must resolve to an extension with the same receiver, and the StateFlow alias must match how `ar7` values are read. It's worth confirming the switchv2 `toColor` signature matches before building.